On a fresh install, the notification toolbar "more" setting comes back empty. The toolbar and its settings screen then have no tabs until something writes them. A fresh install should instead start with the five built-in tabs (all apps, Wi-Fi, data, battery, boost). Users should get a working toolbar without first having to configure it.

Right now getNotificationToolbarMore reads "pref_notification_toolbar_more" with an empty string as the fallback. Its doc comment calls the value "extra tags", as if nothing would be there by default. Anything reading this preference before the screen has saved once gets no tabs. The fallback for this preference should simply be "TAB_ALL_APPS;TAB_WIFI;TAB_DATA;TAB_BATTERY;TAB_BOOST;". I'll update the comment so it says the value holds the five tabs' tags, built-in until the screen saves others. Callers that check for an empty string probably need a look, because they will no longer see one on a fresh install.

The NotificationToolbarMoreActivity test currently seeds that exact string with setNotificationToolbarMore before launching the screen. That hides whether the default works on its own. I'll drop the seeding and leave a comment noting that nothing is stored yet. The test then checks that the screen shows the five pages from the default and still stores a picked app for its tab while switching the toolbar on.